When this text view is measured with an unspecified width, as it can be inside a horizontally scrolling or wrap-content parent, it treats the reported size as a real width limit. The available width comes out tiny or negative and text fitting goes wrong. An unspecified width should mean there is no limit.

Right now `onMeasure` takes `MeasureSpec.getSize(widthMeasureSpec)` whatever the mode is, then sets `viewWidth` to that size minus `margin`. Under `MeasureSpec.UNSPECIFIED` the size carries no meaning and is often 0, so `viewWidth` drops to zero or below. The fitting logic then treats that as the room it has. I want to keep the deliberate choice of using the parent's offered size rather than the measured width, so switching to `getMeasuredWidth()` is out. The only mode that needs special handling is UNSPECIFIED, and for it I use `Integer.MAX_VALUE` as the size.

The edge case is the subtraction. If `margin` is a float, which the cast probably suggests, `Integer.MAX_VALUE` minus a small margin casts back to a huge int without wrapping. I should still confirm the type. I also need to check that the code reading `viewWidth` copes with a very large value and does no arithmetic on it that could overflow. A test should cover both cases. With EXACTLY 300 and an 18px margin, `viewWidth` should be 282. With an UNSPECIFIED width it should be a large positive value, so the text is not shrunk.